The client-side list adapters for notifications, greetings, events and articles still put an explicit cast on every findViewById call when they fill their view holders. With the current Android SDK that lookup is generic, so the casts add nothing. They clutter the code and keep producing redundant-cast warnings. The view lookups should read cleanly with no change in behaviour: every holder field stays bound to the same view id, and rows look and act exactly as they do now.

In NotificationClientAdapter, initViewHolderViews finds each child of the row by id and casts it to the holder field's type. Nine of these are TextViews: title, content, date and the hidden document id, id, status, from, to and nio fields. The tenth is the ImageView iNot. Since findViewById became generic, the return type is inferred from the field being assigned, so each explicit (TextView) or (ImageView) is redundant and the IDE flags it. That is the whole cause: the casts are noise now, and nothing is broken at runtime.

I want to drop the casts and not rework the holder pattern. Switching to view binding or another lookup scheme would touch the layouts and the holder class, which goes well beyond tidying warnings. The same cleanup runs through the sibling adapters: greeting, event and iconic article. There the ImageButton casts and the Button lookup on the confirm-deletion dialog go the same way, and I should sweep for any other cast findViewById calls that remain.

Edge cases are few. Inference only works because each target is a field or local variable whose type is already declared. A lookup passed straight into a method call, or chained without an assignment, would still need a type. Where the layout holds a different view class under an id, the failure stays a ClassCastException at runtime, just as it is now, so the cast brings no extra protection. This also relies on the project compiling against an SDK where findViewById is generic, which probably holds given how widely the cleanup is being applied. A test only needs to confirm that a row inflates and each holder field is non-null and of the expected type.